Call sites for the shared title bar and button components go through member-style entry points like HsTitleBar.TitleBarContent and HsButton.Button. Their parameter names also differ from screen to screen, such as leftClick, onBackModule and styleConfig. Callers should use the components directly, with one consistent set of parameter names everywhere.

This screen draws its title bar through HsTitleBar.TitleBarContent and passes back as leftClick. Another screen passes its back action as onBackModule, so the same idea has different names depending on where you look. The Next button goes through HsButton.Button. One form screen configures its button with styleConfig, while this one passes style. This probably follows from the component API being reshaped into plain top-level composables with a single naming scheme. Every caller has to move to it at the same time, or the build breaks.

At this site I call HsTitleBar(title, backgroundColor = Color.Transparent, onLeadingClick = back) and HsButton(text, style, onClick = nextClick, …). Nothing about behaviour is meant to change. The transparent title bar should still sit inside the status-bar-padded Box, and the Next button should still fire nextClick. Other screens need the same renames, including styleConfig becoming style. A compile check across all callers is the main guard here. Beyond that, a UI check that back and next still invoke their lambdas is worth keeping.